Three things go wrong today. The first time a sound is requested, it does not play. When sound is off, a player that gets created is left hanging rather than freed. The credits screen is cut short at the first '#', which is in the background colour, so most of the credits never show. The sound should start on the first request, nothing should be kept or left open while sound is disabled, and the full credits page should render. The menu tests should check all of this.

Today `SoundManager.play` builds a player with `MediaPlayer.create` and then attaches a `SoundPreparedListener` as the on-prepared listener. `create` hands back a player that is already prepared, so that callback probably never fires. As a result the first play is never started or stored in `players`. The current test for playing hides this by idling the main looper before it reads `players.get("turn")`. I will call the listener's `onPrepared` directly with the new player. Storing and starting then happen synchronously, so that idle call comes out of the test: it should pass with no looper help. Calling `prepareAsync` again is the other route the code suggests, but `create` has already prepared the player, so another prepare is the wrong step.

With sound off, `onPrepared` currently neither starts nor keeps the player, and never releases it either. I will release it in that branch. To check this, the sound-toggle test records every `ShadowMediaPlayer` through `setCreateListener` before it plays "turn". It then asserts that the first shadow ends in `State.END`, next to the existing check that `players` has no "turn" entry. This relies on the "turn" player being the first one created after the listener is set, and on the listener not leaking into other tests, which probably needs a look.

The credits HTML goes through `loadData`, which builds a data URL that ends at the first '#', the colour. I will switch to `loadDataWithBaseURL` with a null base, which takes the markup as it is, rather than escaping every '#'. The credits test then has to read `getLastLoadDataWithBaseURL().data`, and it asserts that later text such as "Icons made by" is present. Separately, the `level_retry` event should record `hint_used` from a value captured before `animateTurn` clears `hintUsed`.